The background service that receives car updates and posts notifications is hard to read. Its local names, such as j1, tem1, tempAscall and ASCAL, say nothing about what they hold. One function is called notic_lock, and the notification manager variable is misspelled. Anyone changing the car-update parsing or the notification-ID logic first has to work out what each name means. I want the names in this service to describe their purpose and follow normal Kotlin naming. The service must behave exactly as before: the same parsing, the same notification IDs and the same log output.

MyService receives text messages. A comma-separated message is treated as an anti-theft event and goes to notic_lock with the first field as the IMEI. Any other message is parsed into a JSONObject called j1. For the matching car in src_carlist.carInfoList, every field whose value is not "NotChange" is copied over. The alarm value is then read from the same object. Further down, an integer notification ID is built from the IMEI in four places. If the IMEI is longer than 9 characters, the last 9 characters are parsed as an integer. Otherwise the ID is the sum of the ASCII codes of the letters plus the numeric part. That ID is held in tem1 in the illegal-start and lock branches and in tempAscall in the two general paths. The sum loop in stringAdd uses a variable called effect.

None of this is wrong in behaviour. The problem is that the names hide the intent. j1 is really the incoming car update. tem1 and tempAscall are notification IDs. ASCAL is the list of ASCII codes, and effect is a single ASCII code. mNotifcationManager is a typo, and notic_lock breaks camelCase. I want to rename these to carUpdate, notificationId, lockNotificationId for the lock and illegal-start branches, asciiCodes, asciiCode, mNotificationManager and noticeLock. Each of these is local or private, so the rename stays inside this file. The only call site of noticeLock is the comma-split branch near the top of the message handler, and it needs updating there.

I considered going further. Since the four ID computations are near copies, I could pull them into a shared helper. That would change structure, not just names, and would make this harder to review as a no-op. So for now I keep it strictly to renames and leave each computation in place. The existing comment explaining the ID scheme also stays. A helper can come in a separate step once the names make the duplication obvious.

I will not touch the text of any log message. Strings like " imei.length > 9)  tem1:" and "tempAscall  1:" still use the old words, but they only appear in log output. Changing them would alter what people see in logcat and is not part of this cleanup. The same applies to the Chinese notification titles and bodies passed to sendNotification.

Before renaming, I need to check that the new names do not shadow or clash with anything already in scope. In particular, notificationId and carUpdate must not collide with a class property, and mNotificationManager must not clash with an existing field that the old misspelling happened to avoid. In the noticeLock function, lockNotificationId is computed inside the lock check. It needs a look to confirm whether it is used later, but a rename does not change that either way. Because notic_lock is private, nothing outside the class can be calling it.

For verification, the key point is that behaviour is identical. A test should pin the notification ID for a long IMEI, which must equal its last nine digits as an integer. It should also pin the ID for a short alphanumeric IMEI, which must equal the ASCII sum of its letters plus its numeric part. Further tests should check that a JSON update with "NotChange" fields leaves those car fields untouched while updating the others. Finally, a comma-separated message should still reach the anti-theft notification path with the first field as the IMEI.